Long-pressing a Malayalam consonant such as ക opens the vowel-sign popup, but picking an option does nothing unless a key was typed first in that field. Choosing കി straight away should insert it and make it the current word.

The popup that the long-press opens commits its text through the keypadLayout's inputConnection field. Nothing assigns that field when input starts or when the keyboard view is set up. So it probably stays null, or points to a stale connection, until some typing path fills it in. That is why the popup only worked after a plain keypress, and it could also leave a connection from an earlier field. I'll refresh it from getCurrentInputConnection() at two points. The first is the start-of-input path, guarded by a null check because the layout may not exist yet. The second is the method that sets up the view, right after it wires the keyboard and listener. The theme or photo path posts KeypadUpdateRunnable and probably rebuilds the layout through that setup method, so that assignment covers rebuilt views too. Other places that create the view still need a look.

The test should long-press ka with no prior typing, after drawing the layout so it has size. Picking the second option should leave "കി" in both the editor and currentWord, with the preview popup closed.